The content lambda for each subscription plan card is built from a class named `qn2`, which tells a reader nothing. Someone working on the plan-selection screen cannot tell what it renders without opening it. Give it a descriptive name that says it is the body of a subscription plan card.

In `ComposableLambda`, the plans column builds each card by calling `aw0.a` with the plan modifier, the resolved `cardColor` and a `bi.y(1481575415, ...)` lambda. That lambda is a `qn2` built from the price, whether this is the selected plan, the `PlayerViewModel`, the plan id and the name. The comment above the call also only calls it "the qn2 content". The class is a `dn0` holding exactly those five fields, so it is the card's inner content. I'm renaming it `SubscriptionPlanCardContent`, together with its constructor, and updating this call site and the comment to match.

This is a pure rename. The constructor keeps the same parameter order and types. The `1481575415` key, the `196608` and `26` arguments and the surrounding `composer` calls stay as they are, so composition behaviour should not change. I still need to search for any other reference to `qn2`, since the build breaks on any I miss. A test can pin down that a plan card still shows its price and name and still reflects the selected state after the rename.